The Friend model's property names no longer match the names used across the rest of the codebase and the API (display name, accepts friends requests, avatar, followers/following/posts/friends counts). The mapper that builds a Friend from a friend-request user has to follow the model's renamed fields so the project compiles and the naming stays consistent.

FriendRequestMapper builds a Friend from a request-user DTO. It sets username from dto.displayName (falling back to an empty string) and resolves the relationship via Relationship.getByName, defaulting to "no_relation". It sets acceptsRequests, verified and avatarImage via toAvatarImage, and zeroes numFollowers, numFollowing, numPosts and numFriends, because the request payload carries no counts. Friend's fields are being renamed to displayName, acceptsFriendsRequests, avatar, followersCount, followedUsersCount, postsCount and friendsCount. These names line up with the DTO's displayName and acceptsFriendsRequests and with the display_name wording used elsewhere. This call site has to use the new names or it won't compile.

The values stay the same. Only the argument names change, so the empty-string fallback, the relationship default and the zero counts are kept. Other places that construct or read Friend probably need the same rename, and I still need to check them. A mapper test should pin the field mapping: display name, the relationship default, the avatar conversion and all four counts being zero.